Several screens in the sales app (viewing orders, products and distributors, and adding orders) hold the logged-in user's manager, distributor or retailer ID in a field named `iddd`. The name says nothing about what the field holds, so anyone reading the URL building for order, product, category and status calls has to trace it back to the login branch to understand it. We want these fields to have a clear, consistent name that says they hold the current account's ID, without changing any request the app sends or any behaviour the user sees.

In ViewOrderActivity, `iddd` is a public static String that starts out empty. During setup the code reads `mainactivity.loginwith` and, depending on whether it contains "MANAGER", "DISTRIBUTER" or "RETAILER", copies `LoginActivity.manager_id`, `distributer_id` or `retailer_id` into it and prints it. After that the field is substituted for the `<id>` placeholder in every `order_detail.php` URL: the first load, each of the four status branches after an update (approved, Disapproved, In+Process, Dispatch), the next and previous page handlers, and the reload inside the dialog. The `update_status.php` URL also uses it, and it is logged there as "Id------".

The field is not broken. The problem is that the name is opaque. It holds whichever role ID the user logged in with, and the same pattern is copied into ViewProductActivity, AddOrderActivity and ViewDistActivity under the same meaningless name. I am choosing `accountId` because it covers all three roles. A name such as `managerId` would be wrong for distributor and retailer logins, and `userId` could be confused with the local `uid`, which holds the login type string, not an ID.

I am keeping this a pure rename. I could also pull the repeated MANAGER/DISTRIBUTER/RETAILER branch into a shared helper, or build the repeated `order_detail.php` URL in one place. Both would help, but they change structure across several files, which makes it harder to see that behaviour is untouched. A rename is easy to confirm by reading. So the static modifier on ViewOrderActivity and ViewDistActivity stays, the instance fields in ViewProductActivity and AddOrderActivity stay instance fields, the initial value stays empty, and every log message keeps its current text. In AddOrderActivity I am also renaming `dialog123` to `addCartDialog` while I am there, since it has the same kind of naming problem.

The main risk is outside references. In ViewOrderActivity and ViewDistActivity the field is public static, so another class could read it as `ViewOrderActivity.iddd` or `ViewDistActivity.iddd`, for example an adapter or a dialog helper. A reference like that would stop compiling after the rename, which is noisy but at least not silent. I still need to search the whole project for `iddd` and update every hit. I also need to check for reflection, or for string keys that happen to spell the field name, because a compiler would not catch those. The product delete URL in ViewProductActivity passes the same value as `mid`. Only the Java identifier changes there, not the query parameter name.

The server contract must not move. The placeholders `<id>` and `<mid>` and the query keys `id`, `manager_id` and `mid` stay exactly as they are. Only the Java variable that fills them changes. Each `replace` call and each order of operations on the URL strings stays the same, so the requests sent should be byte-for-byte identical.

There is little logic to test here, but a check should confirm that nothing changed. For each role, with a known `manager_id`, `distributer_id` or `retailer_id` set in LoginActivity, the order detail, status update, product view, category and distributor URLs should come out identical to what they are now, including paging through `phnoVal` and `Finalpg`. A project-wide search for `iddd` and `dialog123` should return nothing, and the build should succeed. A quick manual run through order paging and a status update under each role would confirm the runtime path too.